The cleaner tool screens in vch.qqf.clean_lib (disk usage, antivirus scan, battery, boost) get their functions from a shared registry. Nothing fills that registry at startup today, so those screens have no implementation to call. They need to be wired up when the application starts.

BaseApplication's startup path runs initSdkInfo, adds the ByteStrings service to QfqService, and then calls checkFlag. It never hands the disk, antivirus, battery or boost functions to FunctionRegistry. The clean_lib screens look those functions up there by key, so they probably find nothing. The simplest fix is to register concrete instances at the same point where the other startup services are registered: UsageStepCounter for FUNCTION_DISK, VirusScanner for FUNCTION_ANTIVIRUS, BatteryModule for FUNCTION_BATTERY and BoostFunction for FUNCTION_BOOST. I also add their imports.

Registering these in the abstract base class means every application subclass gets them. I register them eagerly rather than on first lookup, which keeps the lookup side trivial. I still need to check that the constructors of these four classes are cheap and do no scanning or permission work at startup, and that registering a key twice is harmless. Alongside this, the clean_lib views and activities move from ScreenUtils to DisplayUtils, which now provides getStatusBarHeight. A test should confirm that all four keys resolve to non-null functions after onCreate.